In the video gallery fragment, the thumbnail path that is looked up for each video row is held in a variable just called `s`. This makes the loop hard to read. The variable should have a name that says what it holds. Behaviour should not change.

For each video row, the loop fetches a mini-kind thumbnail bitmap from MediaStore. It then asks MediaDAO.getVideoMediaThumbnailsPathByID for the stored thumbnail path for that mediaId and passes that string, together with the cursor, to Utility.getVideoDetailsModel to build a WTDVideo. The string sits in a one-letter local, `s`. Anyone reading the loop has to look at the call that produces it to learn what it is, and it reads badly next to `curThumb`, which is also thumbnail-related.

I rename it to thumbnailPath at both its declaration and its one use. The DAO call, the model construction and the "0.0 MB" size filter that follows keep exactly the same arguments and logic, so no new test is needed. I should still check whether the name `s` is used again further down that same scope. If it is, those uses need the same rename or the code won't compile.